The Wi-Fi profile install path is hard to follow because its names say the wrong thing. The stored account value that ends up as the enterprise password sits in a variable called "username". The profile's key management, EAP method and phase 2 values travel under meaningless names. A boolean holding the "lock screen unsecured" result is named as though it meant the opposite. The helper that builds the Wi-Fi configuration also labels its lock-screen flag as an SDK capability. The names should describe what each value is, and behaviour must not change.

Today `createWifiConfiguration` takes `securityProfile`, `authentication`, `authenticationMethod`, `digitalCertificate` and `sdkSupportsCvn`, then copies most of them into locals (`identity`, `pw`, `eapMethod`, `phase2Method`, `caCert`) only to rename them. In the activity, the stored account goes into a variable called `username`. That value is passed in the password slot, and `name` fills the username slot. The profile fields pass through as `positiveInference`, `negativeInference` and `subspecies1`, and the result of `isLockScreenUnsecured()` lands in `lockScreenIsSecure` before being negated. The code works, but every reader has to trace the positions by hand. The "Despite the name" comment admits the problem without fixing it.

I want the parameters themselves to carry the meaningful names: key management, EAP method, phase 2 method, CA cert, and a flag saying the lock screen is secure. Then the alias locals can go, and the body can use `username` and `password` directly. On the caller side, the stored account becomes `password`. The three profile fields take names matching `key_management`, `eap_method` and `phase2_auth`. The boolean becomes `lockScreenUnsecured`, and the `!` stays at the call. I'd rather keep the negation at the call site than flip the method, because `isLockScreenUnsecured()` probably has other callers, and the same negation is passed to `EventLogger.logCustomerInfo`, which I rename in the same way. The comment on the CA certificate condition should say "secure lock screen" instead of "the flag". The check itself stays `lockScreenSecure && Build.VERSION.SDK_INT > 19`.

Since this is purely renaming, the risk is a silent argument shuffle. A test should check the mapping. The stored account must reach `setPassword`, `name` must reach `setIdentity`, and "WPA_EAP" must set `KeyMgmt.WPA_EAP` alongside the always-set `IEEE8021X`. The CA certificate should be applied only when the lock-screen flag is true on API 20 or higher.